Several view factories set layout and text gravity with bare integers such as 17, and explanatory comments are needed just to decode them. A reader should be able to see at a glance that a view is centered. The goal is self-describing gravity values with exactly the same layout behavior.

In this lambda the TextView gets FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT (-2, -2), and its gravity is the literal 17. A comment above it has to explain that 17 is CENTER, made up of horizontal 1 and vertical 16. The number works, but it is opaque, and it matches the same pattern in other factories: the loading overlay, the quick snap label, the carousel binder, and the text view factories. I want all of them to name the constant so the intent is clear and a mistyped number can't slip through.

I'll use the framework's Gravity.CENTER and import android.view.Gravity. I could define a local constant, but the framework one is the standard name and keeps every call site consistent. Gravity.CENTER equals 17, so the result is the same value, just named. The -2 width and height values stay as they are for now. The existing comment can stay, though it is now partly redundant. There is no runtime behavior to test. The only check needed is that it compiles and the label still renders centered.